The match video call ready screen works, but parts of its code are hard to read and easy to get wrong. The head-photo setter has a stray "m" in its name. The pre-call check callback calls its result "Str". The floating-head animations repeat with a bare -1. Two animator helpers call every animator "alpha". The flag that shows the lady hint only once is read and written through a repeated string literal. I want this tidied so names say what they mean, with no change to behaviour, and so a user who has already seen the hint never sees it again.

The activity works today, and I only want to make it clearer. The head-photo setter is called setmMatchHeadphoList, which reads as if "m" were a field prefix. It is called in two places: once after the ready data loads, and again in the live-update path, which is guarded by MatchManager.getInstance().isMatching(). I rename it to setMatchHeadphoList and update both calls. It is public, so I still need to search the project for any other caller before I rename it.

In the checkBeforeCall callback the result parameter is named Str, which breaks Java naming and says nothing. I rename it to data. It is read in two places, the Log.i call and JsonParser2.parse, and both switch to the new name. Because this is a method of an anonymous LoadCallback, a parameter named data will hide any enclosing variable or field with that name. So I have to read the whole onSuccess body and make sure nothing in it meant an outer data. The userinfo-building branch is where that is most likely to happen.

The three TranslateAnimation objects that bob the heads call setRepeatCount(-1). Animation.INFINITE names the same intent, and as far as I know its value is -1, so the animations should still loop forever in REVERSE mode. In the second AnimatorSet, the start offsets for the two heads and nicknames wrap the sum of imageWidthHspace and imageWidthLove in a (float) cast. translationXAnimator already takes float start and end. If those two fields are int or float, the sum widens to float anyway and the cast only adds noise. If either one is a double, dropping the cast would fail to compile. I need to check their declared types before I take the cast out. In translationXAnimator and propertyAnimator the local is named alpha, but neither animates alpha, so I rename it to animator.

The only change with any persisted effect is in showLadyHint. It reads and writes the "KEY_ONCE_MATCHHINT" literal twice, and a typo in either place would bring the hint back or stop it from being recorded. I switch both uses to SharedPrefs.onceMatchHintKey. No other file is changing, so that constant probably already exists. I have to confirm it holds exactly "KEY_ONCE_MATCHHINT". Any other value would make existing users see the hint again, because their stored flag sits under the old key. I considered adding a private constant to this activity instead. But the prefs class is where keys belong, and using its constant keeps other readers of the flag on the same name.

I am deliberately leaving the rest of the behaviour alone. That includes the index-by-index try block in the head-photo setter, whose comment says loading stops at the first missing index and skips nulls. It also includes the callParams.reset() ordering and the 5000 ms hide delay on the hint. Mixing behaviour fixes into a rename pass would make the result harder to review.

Tests should confirm that nothing moved. The lady hint should appear on first entry, be hidden after 5000 ms, and not appear on a later entry. That includes a device whose flag was stored under the existing key. A short list of head URLs, such as two entries, should still fill only the first two heads. The bobbing animations should keep looping. The match-success animation should start the heads and nicknames at the same horizontal offsets as before. The pre-call check should still parse and log the response it receives.